The user module no longer compiles against the current common library. The library now uses different names for the login callback type, the page path used in tracking, the login-check and share-launch parameters, and the statistics channel setter. MineFragment still uses the old forms, so the build breaks on the "Mine" tab. Please update MineFragment to the library's current API so it builds again. Behaviour must stay the same: the same tracking events and paths, the same login prompt from the user header, the same share extra, and the same statistics channel after login.

MineFragment still calls the common library through its old shapes. It reads `screenUrl` as a property when it builds the notification bottom-bar view and click events. It passes a `router.LoginCallback` object to `UserRouter.checkLoginState` with named `showDialog = true` and `callback =` arguments. It calls `BoostActions.openShareActivity` with `shareExtra =`. It sets the statistics channel through `StatisticsManager.setChannel(...)`. The library now uses a `getScreenUrl()` function, a `router.LoginListener` type, a `listener` parameter, an `extra` parameter and a `channel` property, so every one of these call sites fails to resolve.

The callback type brings a name clash. The fragment already imports and implements `commonlibrary.login.listener.LoginListener`, so importing the router's `LoginListener` under its plain name would collide. I'll import it with an alias of `LoginCallback`. That keeps the anonymous object in the header click handler unchanged apart from the argument name, and it avoids fully qualifying one of the two types at each use. Renaming the fragment's own interface would reach much further, so I won't do that.

For `checkLoginState` I'm dropping `showDialog = true`, which probably means the parameter no longer exists in the new signature. I still need to check what the library does now. If the login dialog is no longer the default, tapping the header while logged out would stop prompting, and that would be a behaviour change. The tracking calls keep the same action, type and identify strings and only change how the path is read. The share extra is still built from `(-1).toString()`, and the channel is still set to `it.uid.toString()`. SettingActivity, AboutActivity and DualChannelIntroActivity get the same update: overriding `getScreenUrl()` instead of `screenUrl`, and SettingActivity also uses `setPath`/`setAction` inside `EventBuilder().apply`. Any other subclass of the base classes probably needs the same treatment.

The first check is a clean build of the module. After that, a test or a manual pass should confirm three things. The "notice" BottomBar view and BottomBarClick events carry the fragment's screen URL as their path. Tapping the header while logged out still starts the login flow with the "byUserHeader" biz. After a login update, `StatisticsManager.channel` equals the user's uid string.